After login, the app stores the site's cookie in a URL-decoded form. When the site sets a percent-encoded value such as HN_login_user=42%7Cann, the stored copy no longer matches what the site wrote. That copy is later written back into the web view, so the session cookie gets changed. The stored cookie should keep the exact value the site set.

On appLoginFinish, AppStore saves the cookie through AccountUtils.updateHNCookie(CookieUtils.getCookie()). CookieUtils.getCookie runs URLDecoder.decode over the whole cookie string, so %7C becomes a literal "|". Because syncCookie writes the stored cookie back into the web view, the site then gets a value it never set. A value written with JavaScript escape() can also make URLDecoder throw IllegalArgumentException. That exception is not caught today, and the fallback value is an empty string.

I will not drop the decoding from CookieUtils.getCookie, since other callers probably rely on decoded values. AppStore will instead read the raw string from CookieManager for getBaseIP() and store that. I will also make getCookie start from the raw string and catch IllegalArgumentException, so an undecodable cookie comes back as it is instead of crashing. The test sets HN_login_user=42%7Cann and checks that the stored cookie still contains the encoded text. A decoded value would fail that check.